A few spots in Triggers carry throwaway local variables that add noise without adding meaning: a message string used once, a spawned sprite copied into a second name, and a local that only repeats the static player field. Clean these up without changing behaviour.

Three places hold locals that do nothing. In the counter-1 branch, text 184 goes into message and is passed straight to Director.say. I can inline it, which also makes it match the Text.text(185) call on the next line. In the -993 waiter setup, the spawned sprite is configured under the name trigger and only then assigned to waiter. Spawning directly into waiter and setting trigger, triggerId and timer on it gives the same result with one name fewer. The later code that relies on waiter being non-null is unaffected.

In the sound method, the final local player just copies the static Triggers.player, so later references to player resolve to the field instead. That matches only if nothing in the method reassigns Triggers.player before those uses. Probably nothing does, but I still need to check the rest of the method body. No behaviour should change, so existing tests covering these triggers should keep passing.